When a layout is saved with several text or image layers, layers processed within the same millisecond get the same id. Their saved default and bitmap files then overwrite one another, so after reopening, some layers show another layer's content or lose their own. Every layer in a single save should get a distinct id, so each layer's files survive intact.

Right now the save task walks `edit.listText` and then `edit.listImage`. For each layer it calls `System.currentTimeMillis()` and uses the result as the layer id. It passes that id to `setIdDefault` or `setIdTemplate` and to `EditorUtils.saveTemplate`. The loop body is fast, so consecutive layers, and even a text layer followed by an image layer, often read the same millisecond. They then share an id and the files named after it get overwritten. The existing comment already admits this. Adding a sleep or retrying until the clock ticks would be slow and ugly. A random id could still collide and would no longer order by time.

My plan is to read the clock once before building the JSON and keep it in `layerId`. Each layer, text and image alike, takes `layerId++`, so ids in one save are strictly increasing and unique, and they still start from the clock as before. One counter covers both loops, so a text layer can't collide with an image layer either. Two saves close together could still overlap ranges if a second save starts within N ms of the first. That is probably acceptable, but ids from earlier saves are worth a quick look. A test should save a layout with several text and image layers and check that every assigned id is distinct and that each layer's saved template reloads as its own content.